The restart confirmation dialogue in the memory game is hard to read. Its two buttons, which ask the player "yes, restart" or "no", carry variable names that speak of easy and hard difficulty. They look copied from a difficulty picker, and anyone editing the dialogue can easily wire the wrong button. The card-type setup loop also writes its upper bound as a sum instead of the plain number. This should be a pure readability cleanup: names should say what each button does and the bound should read directly. Gameplay, the card set and button behaviour must not change.

In the restart dialogue I build two menu items from the same normal and hover sprites. The first is wired to the selector "restart_ok" and labelled with the gamerestart_yes string. The second is wired to "restart_no" and labelled with gamerestart_no. Yet the variables are btnEasy, btnEasyLabel, btnHard and btnHardLabel, and the menu is built as CCMenu.menu(btnEasy, btnHard). The names do not match the intent. They probably came along when this block was copied from a difficulty chooser. The behaviour is correct, but the next person to touch it will reasonably think "easy" means something here.

I'll rename them to btnYes, btnYesLabel, btnNo and btnNoLabel and update the CCMenu.menu call to match. I'm keeping the renames local and not pulling the two near-identical button constructions into a helper. A helper would be tidier, but it widens a naming fix into a refactor. The selector strings are matched by name and there is a comment saying they must equal restart_ok and restart_no exactly, so I leave those strings, the sprites, the label font and size, alignItemsHorizontally(5) and the menu position at (0.0f, -15.0f) untouched. Only local identifiers change, so nothing outside this method can depend on them.

In the card-type initialisation, cardTypesAll is filled by a loop from 1 with ilen = 20 + 1 and the condition i <= ilen. That yields the integers 1 through 21. Writing the bound as the literal 21 keeps exactly the same range and avoids making a reader stop and wonder whether the "+ 1" fights the inclusive comparison. I'm keeping the inclusive <= form rather than switching to < 22. This keeps the change from shifting the count by accident.

The same cleanup pass touches a couple of other spots. In RotationLayout there are two calls to getMeasuredWidth and getMeasuredHeight whose results are discarded, and I'll drop them. In SBBMemoryConfig.isScoreHighscore, a local retVal that is always true is only ever returned from inside the loop, so returning true directly says the same thing. Neither affects behaviour. Both are the same kind of noise as the misleading button names.

Since nothing observable should change, a test would pin down invariants. cardTypesAll, when first built, should contain exactly the values 1 to 21 in order, 21 entries. The restart dialogue's menu should hold two items, the first firing restart_ok with the yes label and the second firing restart_no with the no label, in that order. A highscore check should still return true for an empty slot or when an old score is less than or equal to the new one, and false otherwise.